When the washer screen sends the user on to another screen, the back stack is not reset as it should be. This happens in three places: the purchase-date step of the emergency flow, the ask-to-register step, and the return to the home screen. In each case the screen is meant to start fresh, with the old activities gone. Right now leftover screens can stay behind, so the user can press Back into stale washer or enrollment screens. Each of these jumps should open its target as the only screen in a clean task.

In three places the activity builds an Intent and calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity, overridePendingTransition(0, 0) and finish(), though the home path calls finish() before overridePendingTransition(0, 0). The targets are NRLM_NFC_06_EnterPurchaseDatePhoneActivity (with the "emergency" extra), NRLM_NFC_04_AskForRegisterPhoneActivity and APP_01_HomeActivityPhone. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it. So today each call behaves like a plain launch. The new activity is pushed on top, finish() removes only this washer screen, and whatever sat beneath it stays in the stack. That is why Back can reach stale screens.

The fix is to set both flags together in all three places. Because setFlags replaces any flags already set, the combined value has to go into that one call. Calling addFlags later would also work, but it would be inconsistent. I am leaving the Persistence checks, the "emergency" extra, the transition overrides, the finish() calls and homeShouldUpdateShelf as they are. Other files may use CLEAR_TASK on its own in the same way and probably need the same fix. That still needs a look, but I am keeping this change to this activity.

A test should run each of the three paths with some activities already on the stack. It should check that the target becomes the root of its task, and that pressing Back from it leaves the app instead of returning to earlier screens. For the emergency path, it should also confirm the "emergency" extra still arrives.